In the edit profile form, rows carry state over when the list reuses them while scrolling. A row that once showed an upload (type U) field stays hidden when it is later bound to a normal field. A read-only field keeps the check box left over from an editable one. In the pick-many positions dialog, a tapped option loses or gains its check mark when it is drawn again after a scroll. Each row and option should show only what its current field or choice has.

In EditAdapter's onBindViewHolder, most sub-views are reset to INVISIBLE at the top before each field type sets up what it needs. But a type U field hides the whole row, and nothing ever makes cardView visible again. So once a holder has been bound to an upload field, every later field bound to it stays invisible. The cure is to reset cardView to VISIBLE with the other resets, so only the U branch hides it. The read-only branch, the else that sets titleView and hides editField and buttonField, never touches holder.check. That check box is probably chkIos in the layout. A holder reused from an editable field keeps its check box, so I hide it (GONE) in that branch.

In the pick-many dialog, onItemClick toggles the position in holder.chosenPositions and flips fragment_check_mark_marked on the tapped view only. The list item's selected flag keeps the value it had when the dialog opened. FragmentListAdapter probably draws the mark from that flag, so a recycled or redrawn row shows the old state. I set listItemList.get(position1).setSelected(...) from chosenPositions after each toggle, so the model and the view agree. Nothing is saved until confirm, as before. SearchAdapter has the same two problems, so it gets the matching changes.

Tests should cover two things. First, bind one row to a read-only field (chkIos GONE), then to a U field, then back, and check that the row ends up VISIBLE. Second, tap an option, redraw it through the adapter's getView and check that the mark shows, then confirm and check the saved answer ("QB, WR").